When a cached dictionary or rule file is damaged, for example after a write stopped half-way, loading silently stalls. The file still counts as cached, so every later open takes the cached path again. No success or error callback ever fires, so the loading UI never ends and the app can't recover. A damaged cache file should be discarded so the next load downloads fresh data, and the current load should report an error.

Today `loadDictionary` checks `isCached(CacheKeys.phoneticsFile)`. That only tests whether the file exists. It then posts to the main looper, reads and parses the file, and calls `onSuccess` only when the read gives a JSON array. If the read fails, it does nothing. The JSON load tasks in the other runnables behave the same way when `readCachedJson` returns null. The underlying problem is that `isCached` counts an empty or truncated file as present. I could make `isCached` validate the content, but then every existence check would parse the file. It is cheaper to handle failure where the parse already happens. So I'm adding one shared helper in SyncManager that deletes the file under `cacheDir()` and calls `listener.onError("damaged cache")` when a listener is present. Each failing branch calls it, and the comments that described the silent case get updated.

The listener can be null, so the helper has to guard for that. `JsonLoadNotifyTask` only drops the cache when the data is null, not when just the listener is missing. The tests should write a truncated file. They should then assert that the file is no longer cached, that the loading box is hidden afterwards, and that a second open downloads the data and builds the fragments.